When a crown frame download fails partway, a partial file or empty folder remains in app storage, so the frame shows up as already stored. The next visit then never downloads it and the user is stuck with a broken frame. A failed download should leave nothing behind, so the next visit fetches the frame again.

Right now the download task in DownloadCrownFrame creates the target folder and opens a FileOutputStream on the output path before copying. If the copy throws, the catch block calls onDownloadInterrupted and sets available to false. But the partly written file and its folder stay on disk. The streams are local to the try and are probably never closed on failure. The screen seems to decide "stored" by what is on disk, so the broken frame counts as present. I'll move input and output out of the try so a finally block can close them. In the catch I'll delete the partial file and then the folder. The folder delete only succeeds once it is empty, so the file has to go first.

The existing test already checks that the file is absent after a failed tap. I'll extend it. It restarts MakerServerSetting, builds a fresh OnlineCrown, waits for the grid to list three frames, and taps the first again. It then asserts that the activity finishes and that daisy_crown.png now exists. That pins down that the retry really downloads the frame and is not treated as already stored.